The route calculator still reads the order's pickup and destination coordinates under old field names, pickupPoint and destinationPoint. The request type's fields are being renamed to pickupPosition and destinationPosition as part of a wider naming cleanup. The calculator must read the renamed fields so it keeps compiling, with route behaviour unchanged.

Right now the calculator takes the order state from the request and the start from provider.getCurrentPosition(). When the state is 1 it routes to request.pickupPoint, and when it is 3 it routes to request.destinationPoint. Both calls go to calculateRoute in drive mode, and every other state does nothing. The fields on the request are probably being renamed to pickupPosition and destinationPosition, in line with the other renames going on around here. If so, the old reads will stop compiling.

I'm going to update the two field reads and the comment that names them. I'm keeping the status checks, the start position and the drive-mode flag exactly as they are, because this is a naming change and nothing else. I still need to search for other readers of the old field names in the parts I haven't touched. A test should check that state 1 routes to the pickup position, state 3 routes to the destination, and any other state starts no search.